The argument-checking helper used when building a route-tracker location data source has an unclear name, and so do its methods. This makes the null checks hard to read and review. The checks should read plainly as what they do, with no change in behavior, and the same should hold wherever the helper is used.

Today `createCoreDataSource` calls `f_2.b` on `paramRouteTracker` and on `paramLocationDataSource` before it builds a `CoreRouteTrackerLocationDataSource` from their `getInternal()` handles. Nothing in `f_2.b` says it is a not-null check. The same class also has an overloaded `a`, which means different things at different call sites: not-empty for strings and iterables, not-negative for an index. That makes misreading easy. I am renaming the class to `ArgumentChecks` and giving each method a name that states its meaning, here `checkNotNull`. I prefer this to adding a readable wrapper over `f_2`, which would leave two names for one thing.

The rename touches every importer. `SimulatedLocationDataSource`, `DisplayFilter` and the display filter definitions each need their imports fixed. At each call site I have to map every `a` overload to the right new name. This file needs only the not-null check, for both arguments. A test should confirm that passing null for either argument is still rejected with the parameter name, and that valid arguments still build the data source.